The interop layer lets plain Java callers pass Compose value classes as raw numbers: colours and offsets as longs, blend modes as ints. Few of these conventions are covered by tests. If one of them drifts, such as a swapped offset half, a wrong blend-mode number or mixed-up width and height, callers get wrong values without any error. I want a unit test that pins down how the image-vector builder, solid colour and offset helpers read these raw values.

ComposeInteropTest already checks some interop behaviour, such as the unspecified defaults of a text style. Among the helpers that take raw encodings are imageVectorBuilder, solidColor, offsetX and offsetY. Java handlers are moving from custom layout types to the real Compose Measurable, Placeable and Constraints through this interop class, so more code will depend on these conventions. A new test case fits next to the existing ones.

For the vector builder, I pass a width of 24 and a height of 12. Because the two differ, swapped arguments would fail instead of passing by accident. The tint is 16L, which the test comment gives as Color.Unspecified's raw long, and the blend mode is 5, given as BlendMode.SrcIn's int. I then assert defaultWidth and defaultHeight in dp, along with tintBlendMode and tintColor on the built vector. For solidColor, a round trip of Color.Black's value is enough.

For offsets, I build the packed long by hand: x's raw float bits go in the high 32 bits and y's in the low 32, with the low half masked. I use a negative y, -7. If the mask were missing, sign extension would corrupt the high half, and the test would catch that. I compare offsetX and offsetY against an Offset(3f, -7f) built directly.

The test needs imports for Offset, BlendMode and dp. Its name mentions constraints, but the body does not exercise the new constraint helpers yet. Those helpers probably deserve their own assertions at some point.